When someone signs in through Facebook (or Google), the tablet pages have no e-mail for the account. The profile settings page shows an empty account field after sign-in, and the pages that send the e-mail to the server, such as the data view opened from the information center and the settings page, send an empty or stale one. The wanted outcome is that these pages show and use the account's own e-mail from its profile. Logging out on the tablet should clear that profile, as the phone's logout does.

Right now the tablet pages decide "logged in?" from Preference.getLoginKey() and read the e-mail from Preference.getEmail(). Session copies uid, key and e-mail into those preferences whenever ADSession changes the uid and key. A Facebook or Google login never types an e-mail, so pref_email stays blank. ADSettingProfilePage then shows an empty account_textView, and ADCPage03 builds its URL with an empty Email parameter. The account's real e-mail lives in its profile, reachable through ADSettings.getInstance().getAccount().

I could change Session so it fills pref_email after a social login. That would mean tying Session to when the profile arrives. It is simpler for each tablet page to copy the profile's account into Preference with setEmali just before it reads the e-mail: ADCPage03, ADInformationCenter's data button, ADSettingPage's upload path, and the profile page's logged-in display. The Session comment should say so. One catch is that a stale profile would leak the old e-mail after logout. So the tablet logout in ADSettingProfilePage must also call ADSettings.resetData(), matching the phone.

In the test I'll pull out the wait for ADProfileActivity as toThePhoneProfile so it also serves the Facebook flow. After the existing logout check, a freshly built profile page must show an empty account. Then I log in via buttonFacebookLoginPressed and wait for the phone profile. The page must then show testUserId@facebook.example, and the URL loaded by ADCPage03's web view must contain "&Email=" plus that account followed by "&".